The shared application-context holder in com.iab.omid.library.mmadbridge.d has unreadable names for the class, its static context field and its helper methods. They make every caller and the launcher test hard to read and review. Give them clear, descriptive names across the codebase, with no change in behaviour.

Right now App.onCreate stores the Application in a static field, oO00O0OoO000OoOOo0O_3, on the class oO00O0OoO000OoOOo0O. Many places read that field: SpUtil, PreferenceUtils, DataStoreUtils, ToastUtils2, NetClient's setting lookup, ChargeConfig's receiver registration, AdBase's null-context fallback, AdCacheUtil, and FloatWindowStartTask. VipPopupListener also calls two static helpers, OO0OO0OOoo0OoO and OooO0OOOo0ooooO. From their arguments, the first is probably a route navigation and the second probably an event report. LauncherTest asserts that the application ends up in that field.

I'm renaming the class to AppUtil, the field to appContext, and the helpers to navigate and onEvent. This is a pure rename, so every import and every fully qualified reference has to move together. Kotlin callers and Java callers both reach the field as a static, so I need to check that the static access form still compiles from both after the rename. I also need to search the remaining files for leftover references to the old names. The LauncherTest check that the Application is stored in AppUtil.appContext stays as it is, under the new name. It is what pins down that App.onCreate still sets the field.